Tapping a zone's favourite mark in the parking cities screen has no coroutine body that the click handler can launch, so the zone's favourite state cannot be toggled from there. The tap should flip the zone's favourite status, just as tapping a city's mark does.

Right now `toggleFavoriteZone` is only a suspend extension on `ParkingCitiesContentViewModel` that forwards to `zoneRepository.toggleFavorite(zone)`. The click side, like the Java `TabCheckListener`, starts work by launching a block, and it needs a concrete `suspend (CoroutineScope) -> Unit` object built from the view model plus the argument. The city toggle and the two refreshes get the same kind of class alongside this one. I am keeping the same shape for all four: view model, the payload where there is one, then a `Continuation<*>?` that goes unused and has its warning suppressed. That way every launch site builds them the same way. I am not adding a new method to `ResolutionViewModel`. The class just calls the existing extension, so the toggle logic stays in one place.

The `scope` parameter is ignored, and each invocation toggles once with no debouncing, so a double tap flips the state twice. A test should check that invoking the action calls `toggleFavorite` on the zone repository exactly once, with the same zone instance. The click handler that launches the action still needs a look to confirm it passes these constructor arguments.